StrokeTextView has parameters named i, i2, i3, i4 and z. This happens in its three-argument constructor, in onMeasure and in onLayout. You can't tell which value is a width or height measure spec, which is an edge coordinate, and which is the layout-changed flag. That makes the measure and layout path, where the outline TextView is kept in step with the view, hard to review. The parameters should carry the standard Android meanings: defStyleAttr, the two measure specs, and changed/left/top/right/bottom. Behaviour, override signatures and the patch-dispatch calls must stay exactly as they are. This is a readability cleanup only.

StrokeTextView is an AppCompatTextView that keeps a second plain TextView, borderText, which is drawn as the outline. The three-argument constructor passes its int straight through to both the super constructor and the borderText constructor. onMeasure copies the text into borderText when it differs, then measures both views with the same two specs. onLayout lays borderText out at the same four edges as the view itself. All of this reads through parameters named i, i2, i3, i4 and z. The existing comment about measuring the outline "with the same specs" only makes sense if the reader already knows what the opaque ints are.

The fix is to rename the parameters after what the framework passes in. The constructor's int is defStyleAttr. onMeasure's two ints are widthMeasureSpec and heightMeasureSpec. onLayout's arguments are changed, left, top, right and bottom. Java overrides match on parameter types, not names, so the @Override annotations keep binding to the same superclass methods. Nothing about which method is overridden changes.

I considered also tidying the PatchProxy.isSupport / accessDispatch guards, which box every argument into an Object[] with a numeric id and a Class[] of types. Their purpose is unclear to me, and something outside the file may depend on the exact argument order, ids and boxing. So I leave their structure untouched and only swap the variable names inside them. The boxing forms stay the same: onMeasure keeps new Integer(...), and onLayout keeps new Byte(changed ? 1 : 0) with Integer.valueOf(...). Each renamed variable has to land in exactly the slot its old name held. An accidental swap of, say, top and right in the dispatch array would compile silently and change behaviour.

The same renaming is needed at every use, not just in the signatures. That covers the super.onMeasure and borderText.measure calls, the super.onLayout and borderText.layout calls, and the super and borderText constructor calls. Because the renames are within a single method's scope, no other code is affected. The other constructors and init probably already read fine, but they still need a look. I'm doing the same kind of renaming in EmojiInputFooterLayout's constructors and its append and onEmojiSelected callbacks, so the naming stays consistent across these custom views.

There are a few edge cases to keep in mind. The argument order must stay exact: left, top, right, bottom. The outline must keep the same defStyleAttr as the main text, or its styling would drift from the view it traces. The early return after accessDispatch has to remain in place so the dispatch path still skips the normal body.

Tests should be behavioural, because names are invisible at runtime. Inflating the view with a style attribute should still give borderText the same style. After measure and layout, borderText should report the same measured size and the same left, top, right and bottom as the StrokeTextView. Setting new text should still propagate to borderText on the next measure. A compile check confirms the overrides still resolve.